The helpers for showing a short toast and for formatting a file size live in a class with an unclear name (e_2, methods O and N) inside the com.bumptech.glide package, where they look like library code. Screens such as the subscription editor call them. They should sit under the app's own utilities with clear names, and behave exactly as before.

Saving in SubEditActivity works like this. If the remarks are empty, it shows the sub_setting_remarks toast through e_2.O and the editor stays open. Otherwise it calls PrefUtils.encodeSubscription, shows toast_success and finishes. e_2.O only wraps ToastCompat.makeText with a short duration. e_2.N turns a byte count into text such as "N B" below 1024. Nothing is broken, but the names tell a reader nothing, and the glide package hides the fact that this is our own code.

I could inline ToastCompat at each call site, since ServerListAdapter already imports it. A single helper keeps every toast the same, though. So I am moving the class to the utils package as Utils, with toast and formatSize. The other callers have to follow: ServerActivity, ServerCustomConfigActivity, RoutingSettingToastCoroutine, QrCodeClickListener, ServerListAdapter, and UserAssetAdapter for the size text. QrCodeClickListener also calls an opaque share-link builder, which I am giving a readable name at the same time. Tests should check three things. Empty remarks show the remarks toast, save nothing and do not finish. Non-empty remarks save, show the success toast and finish. formatSize keeps its output below 1024 bytes.